After the SecID service disconnects, or after the client unbinds for any reason, later requests cannot reach the service. Unbinding leaves the client with nothing to bind with. The client should be able to bind again on the next request so the service keeps working after a disconnect.

Today unbindSecIDService clears mBinding, then unbinds only if mContext and mConnection are both non-null. After unbinding it sets mConnection, mHandler and mMsgReceiver to null. onServiceDisconnected drops mMsgSender and calls that method. So once the service goes away, the connection object, the handler and the reply receiver are gone. A later bind has no ServiceConnection to pass and no receiver for replies, and the client stays dead until it is rebuilt.

I'll keep all three objects for the life of the client and only call unbindService, guarded by mContext. They are created once when the client is set up, so reusing them avoids having to rebuild them at every bind site. The open question is a double unbind. A disconnect followed by a second unbind path could call unbindService twice, and Android throws IllegalArgumentException for an unregistered connection. That guard needs a look, perhaps via mBinding. The bind path elsewhere probably has to check mMsgSender or mBinding before it rebinds. A test should force a disconnect, then issue a request and check that it binds and gets a reply through the same handler.